The parser that works out which interface methods stay closed when services are exported has misspelled and unclear names. One helper is spelled "buile" where "build" is meant. Another is spelled "Mehtod" and returns several names but has a singular name. Loop variables such as "exfilter" and "infilter", and a set called "othersMethod", are hard to read. These names make the filtering logic harder to follow and search for. Please give them clear, correctly spelled names without changing how methods are included or excluded.

The method that computes the excluded methods works in two stages. First, if any include or exclude patterns are configured, it gets the full name of every method the interface declares. It then matches each name with the AntPathMatcher against the exclude patterns, and then against the include patterns. Second, it looks at HttpInvokerServiceFilter annotations. If the interface itself carries no such filter, methods are put in three groups: annotated include, annotated exclude, and unannotated. If any method is annotated include, the unannotated ones are added to the excluded set. The logic is fine. The problem is the naming around it.

The private helper buileMethodFullName is a plain misspelling of "build". getMehtodFullName has swapped letters and a singular name even though it returns an array with one entry per declared method. Inside it the local array is also called methodFullName, while the caller already names its result methodFullNames. The loop variables exfilter and infilter are abbreviations that slow the reader down, and othersMethod is ungrammatical for a set of methods. Renaming these is the whole task. The spelled-out names show directly what each value holds, and the exclude/include symmetry in the matching loops becomes obvious.

I'll rename buileMethodFullName to buildMethodFullName and getMehtodFullName to getMethodFullNames. In the helper, the local array becomes methodFullNames, matching the caller's variable. exfilter and infilter become excludeFilter and includeFilter, and othersMethod becomes otherMethods. I'm not touching the Chinese comments, the English comments about the name format, or any control flow. This is purely a readability change. Mixing in behaviour changes would make it harder to confirm that nothing moved.

Both helpers are private, so their callers should all be in this class: the annotation loop, the include/exclude filter branch, and the name-gathering helper itself. I'll still search the project for the old spellings. Reflection or a subclass is unlikely to reach a private method, but a string reference somewhere would break without any compile error. Every call to buileMethodFullName has to change together, otherwise the class won't compile. Any test that reaches these helpers by name through reflection would need updating too.

Edge cases don't change. An interface with no declared methods still yields an empty array. The includeFilters.isEmpty() default for the included flag stays as it is. Exclude patterns are still checked before include patterns, and the "Examples are" comment still describes the name format the patterns must match. getDeclaredMethods still ignores inherited methods and returns them in no fixed order, and the renamed helper keeps that behaviour.

For tests, the useful check is that behaviour is identical before and after. A test should feed an interface with a few methods, some with parameters and some without, and check that an exclude pattern like "com.foo.UserService.get*" closes the matching methods. It should also check that an include pattern leaves only the matching methods open, and that annotating one method include closes the unannotated ones. If such tests already exist, they should pass untouched. That is the evidence the renames changed nothing observable.